In the double-frame photo editor, tapping one of the photos does nothing beyond starting a drag, so you cannot pick which slot a filter goes to. A single tap on a photo should select it, the way a click would, so that later filters apply to that photo and leave the other frame alone.

MultiTouchListener handles a photo's touches itself. One finger drags the photo, two fingers also scale and rotate it, and its GestureDetector listener only overrides onDoubleTap, which reports the view to OnDoubleTapListener. Because the touch listener takes the events, the view's own click handling probably never runs, so whatever selection logic hangs off the photo's click is never reached. I'll override onSingleTapUp in the same gesture listener and return view.performClick(). That routes a plain tap through the existing click path, and accessibility also sees a real click. I won't add a separate selection callback. The GestureDetector only reports a single tap up when no drag or scroll has begun, so drags should still not count as clicks. Whether a double tap also fires a click through onSingleTapUp on its first release still needs a look.

The class comment should say that a tap now clicks the photo. For the test, I'll dispatch a down and an up at the same spot on collegviewOne, apply a filter, and check that the first frame is no longer red while the second frame stays blue. That proves the tap picked slot one and the filter stayed within it.